The network helpers in Constants open an HTTP or HTTPS connection for each GET request but never release it, neither after a successful read nor when something throws partway through. Over repeated calls this leaks connections and their sockets, which can exhaust resources or leave requests hanging on a device. Each of these helpers should release its connection once it finishes, whether it succeeds or fails. What callers get back must not change, including the "400000" fallback in the methods that set it on error and the toast shown when there is no network.

Each of the three helpers follows the same pattern when the network is available. It relaxes StrictMode and builds a URL from `link`. Inside the try block it declares a local `HttpsURLConnection` (or a plain `HttpURLConnection` in the third one) and sets the method to GET. The HTTPS ones also install the custom SSL socket factory. Then it calls `getResponseCode()` and reads the body through a `BufferedReader` over `getInputStream()`. Nothing ever calls `disconnect()`. Because the connection is declared inside the try, a catch or finally block cannot reach it, so there is no place to release it on the failure paths at all.

The fix is to hoist the declaration above the try, initialise it to null, and assign it where `openConnection()` is called now. A finally block on each try then disconnects it when it is non-null. Try-with-resources is not an option here: `HttpURLConnection` is not `AutoCloseable`, so an explicit finally is needed. One of the other download methods I am touching in SugerenciasList takes the same approach. It uses try-with-resources for the streams and a finally that calls `disconnect()` on the connection.

The null check matters for the early failures. If `new URL(link)` throws or `openConnection()` fails, the variable is still null, and the finally must not raise a NullPointerException that would hide the original exception. The existing catch blocks stay as they are, so the second and third helpers still set `response = "400000"` on a generic exception. The finally runs after those catches and does not touch `response`. If any of these methods returns from inside the try, the finally still runs first, and the body should already have been read into a string by then. I should confirm that the read happens before the return. The no-network branch with its toast is unaffected, because the connection is only created inside the connected branch.

A test should check three things. After a successful call the connection has been disconnected. After a failure during reading, such as an exception from the input stream, the connection is still disconnected and the "400000" fallback is still returned. And with a malformed `link` the method completes without a NullPointerException from the cleanup.